PointTransactionModel's setters tell data binding what changed by passing bare integers, such as 20 for id and 13 for title. Those numbers only work if they happen to match the ids the binding layer generates. When a layout variable or bindable property is added and the generated ids shift, bound views silently stop refreshing, and nothing fails at compile time. The same fragile pattern sits in PointModel, TransactionModel and the transaction detail binding. Each setter should instead refer to its binding property by name, so the ids always match what the build generates.

Right now every setter in PointTransactionModel assigns its field and then calls notifyPropertyChanged with a hard-coded number: 20 for id, 7 for trxNo, 26 for trxDate, 18 for customerId, 42 for customerName, 13 for title, 15 for content, 6 for categoryPointName, 9 for howTo, 30 for termCondition, 19 for pointTrxId, 45 for voucherStatus, 49 for voucherStatusName, 8 for imagePath. A comment inside setId even admits these must equal the generated binding ids and use the same literals as PointModel. That is the weakness. The ids are assigned by the data binding compiler from the full set of bindable names in the module. When that set changes, the numbers move, and these literals quietly point at the wrong property or at none.

The fix is to reference the generated constants in id.code.gimidriver.BR by name: BR.id, BR.trxNo, BR.title and so on, one per setter, matching the @Bindable getter's property name. BR is regenerated on every build, so the constant always carries the current id. A misspelled or missing property becomes a compile error instead of a view that never updates. I considered a local constants class, or fixing the literals in one shared place. That still copies values the build owns and drifts the same way, so I'm rejecting it. Using BR directly is the standard approach, and the import is the only other addition this file needs.

This has to cover everything, not just this class. PointModel shares many of these literals (20, 13, 8, 15, 9, 30, 6) and has its own (23, 48, 14, 44). TransactionModel uses 43, 36, 29, 51 and others. ActivityTransactionDetailBindingImpl compares variableId against 50 for the transaction variable, notifies 50 in setTransaction, and in its field-change handler matches 0, 13, 26, 7 and 51. Those all switch to BR.transaction, BR._all, BR.title, BR.trxDate, BR.trxNo and BR.status. If I convert only some of these, a model and the binding could disagree the moment ids shift. Other binding impls and models probably carry the same literals and still need a look.

On edge cases: each getter must actually be annotated @Bindable with a name that produces the BR field I reference. The customerName and voucherStatusName getters in particular need checking, because no other class references BR.customerName or BR.voucherStatusName. The setVoucherStatus javadoc stays as it is. Behaviour for existing views should be unchanged as long as today's literals are still correct. If some have already drifted, this change also fixes refresh bugs. Either way the result matches what the binding layer expects.

The 0 in the binding's field handler means "whole object changed". BR._all is that same sentinel, so the replace-model path, which sets dirty flag 0x1, keeps working. I should also watch for circular naming issues. BR.id, for example, must come from the app's BR and not a library's, so the import must be id.code.gimidriver.BR.

For testing, I'd attach an OnPropertyChangedCallback to a PointTransactionModel, call each setter, and assert that the reported propertyId equals the matching BR constant. For the detail binding, a test could set a TransactionModel, change title, trxDate, trxNo and status, and verify the bound views refresh. It could also check that setVariable with BR.transaction returns true while an unrelated id returns false.